The animated progress bar in PkProgressBar misbehaves in two ways. After a pause followed by a resume, the arrows can speed up because two frame loops end up running at once. The arrow scroll offset also wraps at the wrong period when the arrows are drawn scaled, which makes them jump. Resuming should give exactly one smooth loop, and the wrap should match the drawn arrow size.

On ON_RESUME, compareAndSet flips isAnimating to true and posts drawProgress to the handler. ON_PAUSE only clears the flag, so the current frame still finishes, and drawProgress reposts itself only while the flag is true. Suppose a pause and resume come close together. A frame posted before the pause can still be in the queue, and when it runs it sees the flag true again and reposts itself. The new loop posted by the resume also starts, so two loops run and the bars advance twice per frame. The compareAndSet guard can't catch this, because the flag really did go false and back to true. My fix is for the resume runnable to clear the handler's pending callbacks and messages before it calls drawProgress, so any stale frame is dropped and only one loop survives. The clearing takes null as its token, which drops everything queued on this handler. That needs a check that the handler posts nothing else this view relies on.

Second, the arrow offset wraps modulo arrowBitmap.width plus arrowSpacing. The drawing probably uses scaledArrowWidth, so the wrap period doesn't match the drawn arrows and they visibly snap at the wrap point. I'll use scaledArrowWidth in both directions. A test should pin down that a quick pause then resume leaves exactly one frame loop running, and that the offset stays within one period of scaledArrowWidth plus arrowSpacing.